On the bug report detail screen, the time and date pickers are styled through calls with unclear, opaque names on the picker dialogs. This is hard to read and probably fails to build against the picker library's public API. The pickers should keep the blue accent and switch to the dark theme when the system is in dark mode.

Right now the time picker path builds a TimePickerDialog with the current hour and minute and the user's 24-hour preference, shows it, and then calls y0 with the blue colour and C0(true) when SystemUtils.isDarkMode reports dark mode. The date picker path does the same on DatePickerDialog through e0 and h0. I can't tell from these names what they do. Going by the arguments, they are probably the accent-colour and dark-theme setters. Even if they happen to resolve, they tie this screen to opaque symbols instead of the library's documented methods.

I'll call setAccentColor and setThemeDark on both dialogs. Each stays in the same spot, right after show(), and the dark-mode branch keeps its condition. I'm not adding a helper or changing how the dialogs are built, because the fix is only about naming the right API. Other screens probably use these pickers the same way, so those call sites need a look too. A test should check that both pickers show the blue accent in light mode and the dark theme when the system is in dark mode.